In the schedule list adapter, the ImageView built for each speaker has the meaningless name tv1, a leftover from TextView-style naming. Readers of the bind code can't tell what it holds. It should have a descriptive name. This is a readability cleanup only, and behavior must not change.

Inside the bind loop, the adapter makes a new ImageView for every speaker on every bind. It has Picasso load p.getDrawableId() into it, sets adjustViewBounds, adds it to holder.mImageLayout with imParams (right margin of 5), and makes it visible. The local is called tv1, which suggests a TextView and hides that it is the speaker's picture. I'll rename it to speakerImage and update every use in the block: the Picasso target, setAdjustViewBounds, addView and setVisibility.

The existing comment already points out that a fresh view is built per speaker per bind. Reusing views would be a real change, though, and I'm deliberately keeping this to a pure rename so the behavior stays the same. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the project compiles and the speaker images still render in each row as before.